When a user taps the spec button on a scanned card's detail screen, for either an appliance card or a Foton car card, the spec page opens in the in-app browser with the evaluation button's label as its title. The page should carry the spec button's own label, so the title matches what the user tapped and the spec page isn't mistaken for the review page. The scan tests should also confirm that both card types open the spec page with the right address and the right title.

In both BxCardDetailActivity and BxCarCardDetailActivity, the click handler for R.id.button_zol_tech_spec checks that the zolId isn't empty. It then calls SameHobbyBrowserActivity.open with ApiUrls.getZolTechSpecUrl(zolId) as the address. The name it passes is getString(R.string.button_zol_evaluate), which is probably left over from copying the evaluate button's handler. The fix in each activity is to pass R.string.button_zol_tech_spec instead. That keeps the title tied to the string the button itself shows. I prefer this to a hard-coded title or a new string, because the existing string already says "spec".

The appliance test, scanCardCodeShowsItsDetail, currently only checks that brand, model, type and card number appear on the detail screen. Its scanned card JSON has no zolid. To exercise the spec button I add "zolid": "Z2" to that card. Then I click the button and take the next started intent with AppRun.nextStarted. I assert that extra_address ends with ZolTechSpec.ashx?id=Z2 and that extra_name equals the button_zol_tech_spec string. I use a different id from the car test's Z1 so each test's address check is clearly its own.

The car test, scanCarCardOpensItsDetailAndSpecPage, already checks that the browser component is SameHobbyBrowserActivity and that the address ends with id=Z1. I only add the extra_name assertion. Its doc comment mentions review and spec buttons, but the test only exercises the spec button, so I narrow the comment to describe just the spec page and its title. The empty-zolId guard stays as it is, and neither test covers it.